The transfer/restore method in the subscription DAO uses several local lists with names like `list_`, `list1_` and `arrList_`. The names say nothing about what each list holds. One list gathers product instance keys, one collects the product instances being restored, and one accumulates copied override prices. The method is long and already hard to follow, so maintainers keep tracing each list back to where it is filled. Each of these locals should have a name that states its contents. The method's behaviour must stay exactly as it is.

The method is long and branches on `callFrom` for transfer versus restore. Along the way it builds three local lists. `list_` collects a `ProductInstancePK` for each entry in `findResults_`. The transfer path later turns it into `PKArray` for `createAddressContactAndBCForTransfer`. `list1_` appears in the branch that walks `results_` from the product-instance search. For each instance whose tariff end date matches, it gets a fresh `ProductInstancesDataElement_6` carrying only the product instance data. If the list is non-empty, it becomes `findResults_`. `arrList_` is filled inside the per-product loop with `OverridePriceDataNoPK_1` entries copied from `oveData_`. If it is non-empty, it goes onto `createProductInstanceData` as the override price array.

None of these names says what the list holds. `list_` and `list1_` read as near-twins, yet one holds primary keys and the other holds data elements. Mixing them up in a method this size is easy. The fix is to rename them: `productInstancePKList`, `restoredElementList` and `overridePriceList`. "Restored" matches the existing comment, which says only instances with that exact end date are restored. I considered pulling the loops into helper methods. That would touch control flow and the null handling of `findResults_`, which is more than this clean-up calls for. A plain rename keeps every statement in place.

The rename has to catch every use, or the code won't compile or will quietly use the wrong name. For the PK list, that means the declaration near the top of the try block, the `add` in the loop over `findResults_`, and the two uses where `PKArray` is sized and filled in the transfer branch. The restored list is declared, added to in the loop, then checked with `size() != 0`, sized, and passed to `toArray`. The override list follows the same pattern: declaration, `add(nopdata)` inside the nested loop, then the size check, sizing and `toArray` before `setOverridePriceDataArray`. I'll scan the whole method for any other mention of the old names, in case something is used further down. I'll also check that the new names don't clash with other locals or fields in scope, since this method has many locals.

Everything else stays exactly as it is. The conditions keep their current form, including the `size() != 0` guards and the `i < results_.length` loop bound. The generic and raw-type constructor forms on the declarations stay too. `findResults_` still stays null when nothing matches the end date. The `else` branch still only walks `findResults_` when it was set. The override price array is still set only when something was copied. The comments around these spots describe behaviour, not variable names, so they need no edits. Other methods in the file may use similar names like `list_`. I'm leaving them alone, because this task covers only this method.

The shared `nopdata` instance in the override loop is created once, outside the loop, and added on every pass. The rename doesn't change that, and I'm not reworking it here. The list simply gets a clearer name.

No new test is needed for behaviour, since none changes. The proof is that the class compiles and the existing transfer and restore tests pass unchanged. If coverage is thin, the useful tests would fix three outcomes. First, a transfer passes the same product instance keys, in the same order, to the address and contact creation step. Second, a restore with no instance matching the end date treats the subscription as having no products. Third, a product with no override prices leaves the override array unset on the created product data.